The message list has two faults. When a row that showed a reward message is reused for a test-drive message, it can keep the reward's labels, its hidden status row or an earlier row's scheduled date. So users may see wrong or leftover details on a message. Separately, reward items and news items cannot be restored from a Parcel, because reading one back throws. That breaks passing them between screens or restoring saved state. A reused row should show only its own message's labels, status and date, and both models should survive a parcel round trip with their fields intact.

In the list adapter's bind method, the comment already admits that holders are reused from earlier bindings of other categories, and visibility is set in each category branch. But some views are changed by only some categories: the model and dealer labels, the status row `lyt_status` and the `scheduled_on` text. Those are never put back. A holder first bound to a rewards message probably keeps relabelled text and a hidden status row when it is rebound to a test drive. A test drive with no scheduled date probably keeps the date of whatever that holder showed before.

I could add an else clause to every branch that touches these views, but that spreads the defaults around, and every new category would need to remember them. It is simpler to reset the shared views to their defaults at the top of the bind, before the category check. That means "Model:", "Dealer:", the status row visible and an empty date. Each branch then overrides only what it needs. The cost is a few redundant setText calls per bind, which is negligible.

For the parcel problem, the `RewardItem` and `News` Parcel constructors assign `image` from `Resources.getSystem()` using an app drawable. System resources do not hold app drawables, so this throws, and the existing test even carries a comment explaining why `RewardItem` is left out. A Creator has no Context to fetch the right resources, so I'm removing that assignment: the image stays null after unparceling, and callers that need it can probably set it from imageSrc. In `RewardItem` the assignment sat between reads, but it consumed nothing from the parcel, so removing it does not change the read order. The constructor docs should say that image stays null.

The adapter test should use a single holder and bind it in order to a rewards message, then a scheduled test drive, then an unscheduled test drive. After the second bind, the labels must read "Model:" and "Dealer:" and the status row must be visible. After the third, the date text must be empty. This catches stale state in both directions. The parcel test gains round trips for a `RewardItem` by name and a `News` by title, and the old comment excluding `RewardItem` goes away.